In the host example, the fake video frames handed to the shadow media retriever are blank bitmaps that stay fully transparent. A preview built from such a frame shows nothing, so no one can tell whether a thumbnail was actually drawn. The frame should carry a visible solid colour.

Right now addFrame registers a 16×9 ARGB_8888 bitmap straight from Bitmap.createBitmap with ShadowMediaMetadataRetriever at time 1. A freshly created ARGB_8888 bitmap is all zero pixels, which means transparent black. Any UI or check that uses the frame probably can't tell it apart from an empty image view. The frame comes back through the shadow when the example asks for a frame at that path, and the crop output is probably registered the same way as soon as the file appears. That means the fix belongs in this one helper.

I'll keep the size, config and time, and fill the bitmap with eraseColor using an opaque colour, Color.rgb(0x33, 0x99, 0xcc). That needs an import of android.graphics.Color. Reading one pixel back would pin it down: it should be that opaque colour and not 0.